The helper in JsonParseUtil that reads an application's status and msg has an unclear, pinyin-style name (Jinrenshenqin). Every caller, including the friend screen, has to use that name, so the code is hard to read. Give it a descriptive name and update all callers without changing behaviour.

In MyFriend, two onVolleyResponse callbacks pass the server response to JsonParseUtil.Jinrenshenqin. They read "status" and "msg" from the returned map and branch on status equal to "0". The parser itself only builds a map with status and msg. Its -1 branch and its else branch put the same two entries. Nothing is wrong at runtime. The name just says nothing about what the method does, and its local map is called userIdCard, which is misleading. I'm renaming the method to parseApplyResult, which matches its existing comment about parsing application results. The same sloppy local name also appears in changepsw, xiugaipsw and newsNumber, so I'm tidying it to result there as well.

A rename means every call site has to move together, or the build breaks. That covers both callbacks in MyFriend and the one in MyRefund. Other callers probably exist, so I need a project-wide search before finishing. I'm not changing any logic, so the status and msg handling stays the same. A small test that parses a status of 0 and a status of -1 would pin down that both keys come back unchanged.